The ad-handling code and its test refer to the ads library through unclear short names such as x3.l_2, h4.a_2 and l4.b_2, with overridden methods named a, b, c and d. No one can tell which callback is "ad dismissed" and which is "ad showed". The code and its test should use the library's readable public class and method names, so the slot-clearing logic can be read and checked.

Right now the test's HeldInterstitial extends h4.a_2 and overrides d(Activity) and b(l_2) to record the activity and the callback. The interstitial test then calls first.callback.c() and second.callback.a() and checks that the matching AdManager slot is null afterwards. The test only makes sense if you already know that c is "showed" and a is "dismissed". FullScreenAdCallback is written the same way. I am switching to the public types: InterstitialAd, FullScreenContentCallback, NativeAd, and in AdManager its loader and listener types. The overrides become show, setFullScreenContentCallback, onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The slot fields and the callback bodies keep their present behaviour.

The test has to move along with the production classes, because the fields it assigns and the callback it receives now have the public types. It should still pin down four things. The first interstitial is shown on the activity while the second is not. No dialog appears. The "showed" callback clears firstInterstitialAd. After clickCount is set to 4, the second ad shows, and "dismissed" clears secondInterstitialAd. While I'm in AdManager I'm also dropping the stray prefs.edit() and getClass() calls and renaming the odd locals. The z4 builder types remain for now and still need a separate look.